The participants and admins list providers still label their rows with the old menu-mode type. The list configuration these screens are built from expects the user list's own mode, so both providers should pass that mode with the menu setting kept.

Both variants in ProviderFactory20 check their inputs with Intrinsics.f. Each then fixes a local mode of MenuMode.Menu and takes a fresh view-type offset from viewTypeGenerator.nextViewType() on every get(). The participants screen is now being assembled around a list configuration made of mode, menus and view type. Its mode belongs to UserListMode, not MenuMode, so the local no longer fits what it feeds. I am retyping both locals to UserListMode and choosing UserListMode.Menu. I am not mapping between the two enums at the call site, because carrying a second type just to convert it adds nothing.

I am keeping the variable names menuMode and menuMode2 so the surrounding code stays untouched. The view-type offset logic and the chatActions menus do not change. Any other places that still use MenuMode for these lists need a look. A test should check that both variants build a configuration in Menu mode, with a new view type on each get().